The Compose lambda classes declare their callbacks and function values through types in an `io` package: `io.ActionCallback`, `io.Function1` and `io.Function2`. The values actually passed around are Kotlin function objects, like the ones from `remember` blocks and `ComposeUiNode.Companion.b`. So the declared types do not match what the Kotlin side produces and expects. Every callback, cast, field and constructor parameter in these classes should use the standard Kotlin function interfaces instead. The code should then type-check against the Compose runtime without wrong-package references, and the callbacks should stay where they are and in the same order.

Today this class imports `ActionCallback`, `Function1` and `Function2` from an `io` package. It uses them to implement `Function2` and to type its captured callbacks. In kind 2 it casts `this.third` to `ActionCallback` and passes the remembered value to `d1_2.a` as an `ActionCallback`. In kind 3 it reads two callbacks out of `first` and `fourth`. It also types the node factory `ComposeUiNode.Companion.b` as `ActionCallback<ComposeUiNode>`. The kind-3 constructor takes two `ActionCallback` parameters as well. All of these are no-argument callbacks, or one- and two-argument functions, that Kotlin code hands in and expects back.

The cause is a simple misnaming. The zero-argument callback is Kotlin's `Function0`, and all three interfaces live in `kotlin.jvm.functions`. Anything that goes into a Compose API such as `d1_2.a`, or comes out of `ComposeUiNode.Companion.b`, is typed with those interfaces. A class in `io` cannot be the same type, so the casts and parameter types here do not line up with the callers and callees.

I keep this to a straight type substitution. I swap the three imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, then change each `ActionCallback` use to `Function0`. That covers the local casts, the argument cast to `d1_2.a`, the generic node-factory variable, and the kind-3 constructor signature. I could add adapters that wrap the Kotlin functions in the old types, but that would add allocations and indirection in composition paths for no gain. The local variable names such as `actionCallback2` can stay, since only their types are wrong. I will not touch the field assignment order: kind 3 deliberately stores the string in `second` and the first callback in `first`, and the reading side in kind 3 matches that.

The same wrong imports appear across sibling classes: `ToggleRowContent2`, `RecoveryCodeContentLambda`, `ImagePackSelectionContent`, `SettingsIconContent` and probably more. They all need the same treatment, or they will disagree with this class and with each other. `ImagePackSelectionContent` uses fully qualified names, so its fields and constructor need editing directly rather than through imports. Afterwards I should search the project for any remaining `io.ActionCallback`, `io.Function1` or `io.Function2` references. The `ComposeSwitchLambda` and `ImagePackImportPack` usages here do not depend on these types, so they should not need changes.

A test should build a `ConnectComposeLambda` with the kind-3 constructor using real Kotlin lambdas. It should check that `first` holds the first callback, `second` holds the string, `fourth` holds the second callback, and that `kind` is 3. It should also check that a kind-2 instance accepts a `Function0` in `third` without a ClassCastException. A compile-level check that no class in the project still references the `io` types would catch siblings that were missed.